The cleaner screen's content lambda stores the result of BoxPolicies.boxPolicy in a local typed as BoxPolicy. That type no longer matches what boxPolicy returns, so the file fails to compile. It needs to build again, with the centered box layout behaving exactly as it does today.

In CleanerContentLambda, the inner box receives 22 of padding on all sides. Its layout policy comes from BoxPolicies.boxPolicy(ScreenBoundsPolicy.center, false) and is held in the local layout2C, which is declared as BoxPolicy. The composer then reads the compound key hash and the current locals, and materializes the modifier. The mismatch is only in that declared type. The same fix is going into NowPlayingContent and AppTheme, where the boxPolicy result is stored as MeasurePolicy. That suggests boxPolicy now returns the general MeasurePolicy, and the column policy in AppTheme is already held that way.

I'll change the local to MeasurePolicy rather than cast back to BoxPolicy, because a cast would fail or hide the real type. No behavior changes: the alignment, the false flag, and the rest of the node setup stay the same. The best check is that the module compiles and the centered box still lays out the same way. Any other BoxPolicy locals in the project probably need the same change.